Lyric files whose very first characters are a `karaoke.add(` call or the `karaoke.TimeOffset` setting are read wrongly: that first lyric line is dropped, or the offset is ignored. Every line and the offset must be picked up wherever they sit in the file, so lyrics are complete and correctly timed.

Separately, the alternating 0/1 line marker should keep alternating across the whole file, not only within each chunk.

The parser reads the file in 1024-char chunks and searches each one with `indexOf` for `karaoke.add(`, and for `karaoke.TimeOffset` until it is found. Both checks use `preIndex > 0`. A match at index 0 is therefore treated as "not found", and that happens whenever the file starts with the text. It can probably also happen when a chunk's retained text begins exactly at a call, since consumed calls are deleted. `indexOf` signals absence with -1, so the correct guard is `>= 0`, both for the offset and for the add loop. I could pad the buffer with a leading character instead, but that hides the off-by-one rather than fixing it.

`lineCount` is also declared inside the chunk loop. It restarts at 0 for every chunk, so the 0/1 alternation breaks wherever a chunk boundary falls. I'll move it above the read loop so it runs across the whole file.

A test should write a file starting directly with one `karaoke.add` line and expect exactly one parsed line. It should also write a file starting with `karaoke.TimeOffset=500;` followed by that same line, and check that the end time shifts to 1500.